CaixaInfoFragment uses placeholder names that hide what the values mean. The flow lambda parameter is `i`. The memo text-watcher value is `end`. The spinner listener's parameters are `p0`..`p3`, even though the natureza lookup depends on the selected position. A reader has to work out what each one stands for. Rename these so they say what they hold: the flow, the memo text, and the spinner's parent, view, position and id. Behaviour must not change. This is part of a wider cleanup of unclear names in the cash and sales screens.

When the fragment reads its arguments, it maps the `CAIXA_FLUXO` int through `CaixaFluxo.fromCode` and assigns `caixaFluxo` only when the result is non-null, using a lambda parameter named `i`. The memo watcher clears `caixaSessao.observacao`, then sets it from a value called `end` when that value isn't blank. The natureza spinner indexes `FluxoNatureza.values()[p2]`, so the parameter that carries the whole ordering contract is just "p2". The names tell a reader nothing.

I'm changing only the names: `fluxo` for the flow, `memorando` for the memo text, and `parent`, `view`, `position`, `id` to match the `AdapterView.OnItemSelectedListener` parameter names. These are local lambda and override parameter names, so nothing outside this fragment refers to them. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as this listener, so there is no warning for the framework names to clear. The guard that returns early unless the flow is `LANCAMENTO`, the lateinit handling of `caixaFluxo`, and the blank check all stay exactly as they are. I'm not touching the index-based natureza mapping either. Its comment still documents that `R.array.natureza` must follow the enum order and must not have more entries than the enum has constants, and fixing that would be a separate change.

The other renames in this cleanup, such as `sharedVendaViewModel` and `atendimentoId`, live in other files and don't affect this one. Since behaviour is unchanged, the existing tests should still pass. They should confirm three things: a blank memo leaves `observacao` null, selecting position N under LANCAMENTO sets the Nth natureza, and other flows leave natureza untouched.